The settings screen does not follow the injection pattern the other activities use. It also calls the action bar and fragment APIs through short, unclear method names that don't read as, or match, the standard AppCompat and fragment calls. Settings should open with the "Settings" title and an up arrow and show the preference fragment, with its Hilt-provided fields ready after super.onCreate.

SettingsActivity is annotated @AndroidEntryPoint but extends PreferenceActivity directly. The newer activities, such as AddAddressActivity, CheckoutActivity and CheckoutPromocodeActivity, extend their generated Hilt_ class explicitly. I'll make this one extend Hilt_SettingsActivity so injection runs the same way and the field documented as "filled in by Hilt" is set by the time super.onCreate returns. Hilt_SettingsActivity probably wraps the previous base, so supportActionBar and supportFragmentManager stay available, but I still need to check how that base is wired. The PrivacyConsentProvider implementation stays as is.

The other problem is the method names. In setupActionBar the code calls z(...) and t(true) on the action bar, and onCreate uses p(), s(...) and i() on the fragment manager and transaction. From the arguments and surrounding comments, these are clearly meant to be setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I'll use those real names and keep the explicit ActionBar casts after the null check, since supportActionBar is a getter and can't be smart-cast. The fragment still replaces android.R.id.content with a ChiliPreferenceFragment carrying the root-key bundle. A test should check that the activity launches, that the action bar shows the action_settings title with home-as-up enabled, and that a ChiliPreferenceFragment with the expected argument sits in the content root.